When the hashtag search results screen is recreated, for example after rotation or after the process is restored, it forgets the search term. It then sends the request with an empty keyword. The keyword should survive recreation so the screen keeps showing results for what the user searched.

Right now HashtagFragment.newInstance writes the keyword straight into a private field on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor and the field starts out null again. The comment notes that a null keyword makes the request fall back to an empty string, so a restored screen quietly searches for nothing. I could save the field in onSaveInstanceState. The usual approach is simpler: put the keyword in the arguments Bundle, because the framework keeps that across recreation.

I'll have newInstance set arguments with a "keyword" string. onViewCreated will read it back into the field before the adapter and requests are set up. A missing argument still gives null, and null still falls back to an empty string. The field comment needs updating to match. ProfileFragment, AllResultFragment, VideoFragment and SearchResultFragment get the same treatment. A test should recreate the fragment and check that the request still uses the original keyword.